The data classes in the datastructures package, DsOfferistaFavoritedCompany among them, are annotated through an import of com.fasterxml.jackson.annotation.z_2. That name's meaning is unclear. The classes should use Jackson's standard property-naming annotation, so that JSON field mapping is recognisable and resolves against the real library.

Right now DsOfferistaFavoritedCompany imports com.fasterxml.jackson.annotation.z_2 and tags each constructor parameter with @z_2 and a JSON key: offeristaId, title, type and channels. Jackson's annotation package defines JsonProperty for this purpose. If z_2 does not resolve to that, the file either fails to compile or the names are silently ignored at serialization time. The intent is plainly to bind each property to its key, and the key strings already match the Kotlin property names. So I keep every string as it is and swap the import and the annotations to JsonProperty. This way nothing about the wire format changes.

The same import sits in many sibling classes: DsLocation, DsChefkoch, DsAwinAd, DsCookedLastWeek, BannerAdCampaignResponse and others. I have to change them together, and I should search the project for any remaining z_2 use. The default for type, "offeristaFavoritedCompany", stays untouched. A test should round-trip a DsOfferistaFavoritedCompany through an ObjectMapper and check that the four keys appear and deserialize back to an equal instance.